PayRequest no longer builds against the current payment and settings code. It still calls a pay-start method and a current-user accessor that other callers have dropped. It should compile again and keep sending the same identity^count^orderId payment string to web pay.

PayRequest creates a WebPayUtils on demand and hands it a caret-joined string of identity, count and orderId. When no userIdentity is set, buildIdentity builds the identity from the user name, PayRequest.sequence and the device id. The class still calls payUtils.startPay and Setting.getCurrentUser(). WebPayUtils now exposes pay(String, ResultCallback). PaymentFlow is moving to Setting.getUserInfo(context), so these stale calls are probably what breaks the build. I will switch both calls over. PayRequest already holds this.context, so getUserInfo(this.context) fits without new plumbing. I will not add a compatibility alias on WebPayUtils or Setting, because the other callers are migrating to the same names.

The format of the string must stay the same. That means the caret separators, the order of the fields, and the short-circuit when userIdentity is non-empty. I still need to check that getUserInfo returns a non-null user when nobody is logged in. A test should launch as a known user and start a PayRequest. It should then check that the WebView URL's para value decodes to username^sequence^deviceId^count^orderId, and that a supplied userIdentity replaces the first part.